The scroll listener that drives loading more items and showing the periodic interstitial ad reads the item count and last visible position through unclear one-letter layout manager methods. These calls should use the proper RecyclerView API so the listener compiles and behaves predictably against the support library.

In onScrolled, LoadMoreScrollListener sets fragment.totalCount and fragment.loadedCount from this.layoutManager.E() and this.layoutManager.n(). These names are unclear, and they do not match the public LayoutManager API, so the code is probably tied to a specific build of the library and breaks once that changes. The rest of the method relies on loadedCount being the last visible item position. It logs that value and shows an interstitial when loadedCount % 10 is 0, loadedCount is not 0, and it differs from fragment.scrollOffset. So the right calls are getItemCount() for the total and findLastVisibleItemPosition() for the loaded count.

I keep the ad condition and the logging unchanged. Only the source of the two values changes. The field needs to be a LinearLayoutManager or a subclass such as GridLayoutManager, which the fragment creates elsewhere. Otherwise findLastVisibleItemPosition is not available. I should check the declared type. Other fragments have the same kind of calls, like i(), j() and h(), and they are being moved to getActivity() and getResources() in the same way. A test should scroll a list and assert that totalCount equals the adapter size and that loadedCount tracks the last visible position, including the value -1 when the list is empty.